Tables placed on the prism forms show their rows but no column headings, so a user of the ticket prism step cannot tell which column is which. Every table put on a form should show its column headings. A test should guard this for the ticket prism specification, whose form carries two tables.

Today Gui.set adds whatever component it is given straight to the panel at the given rectangle. A JTable only shows its header when it sits in a JScrollPane, because the scroll pane takes the table header as its column header. A bare table added to a panel therefore shows no headings. Callers could wrap their own tables, but every form that builds a table goes through set, and set returns the component itself. So I make set wrap a JTable in a JScrollPane before adding it, while still returning the table so callers keep working with it directly. The scroll pane takes the rectangle the table would have had. Other components are added as before.

In the test I walk the component tree of a new TicketPrismSpecification. I collect the JTables and assert that there are exactly two. For each one I assert that its parent is a JViewport, which is what a table inside a scroll pane has. The walk only recurses into containers that are not tables, so it does not descend into a table's own children.